The dialog callbacks for the flag dialog in VideoStoryActivity no longer match the dialog listener contract the project now builds against. The callback names the holder overrides (onDialogDismissed, onExportClicked, onDialogAction, and its current onShow) no longer line up with what the listener declares, so the holder stops compiling or wires behaviour to the wrong slots. The dialog must keep behaving exactly as it does today: the same buttons re-enabled, the same export-pending reset, and the same delayed follow-up actions.

The holder is shared by several screens, and this part serves the VideoStoryActivity flag dialog. One callback dismisses the dialog and re-enables btnExport. onDismiss clears isExportPending, re-enables btnSave, and posts delayed action 13 unless the Ref.BooleanRef in extra is already true. onExportClicked dismisses, clears the pending flag and re-enables btnSave. onDialogAction sets the BooleanRef to true before dismissing, then posts action 12 200 ms later. onShow does nothing. The listener now names its callbacks onShow, onConfirm, onCancel and onAction. ListenerAdapter, which probably implements the same DialogListener, is moving its onCloseClick, onCancelClick, onOkClick and onOtherClick bodies onto those names in that order.

I keep every body and move each one onto its matching new slot. onDialogDismissed becomes onShow, onExportClicked becomes onConfirm, onDialogAction becomes onCancel, and the empty onShow becomes onAction. onDismiss keeps its name. I considered keeping the old methods and adding thin new overrides that delegate to them. That would leave dead names that nothing calls, so a straight rename is cleaner. The inline comment in onDismiss names the method that sets the flag, so it has to say onCancel. Otherwise it points at a method that no longer exists.

The ordering inside onCancel matters most. The flag has to be set before dismiss(), because dismiss() probably triggers onDismiss synchronously, and that check is what suppresses action 13. Any other code that calls these methods by their old names, instead of going through the listener, still needs a look. A test should pin down that the onCancel path leaves action 13 unposted but still posts action 12. It should also check that onConfirm clears isExportPending and re-enables btnSave, and that onShow re-enables btnExport.